The theme 27 free-spin test only covers a free game that wins nothing. With seed 15 the five free spins pay zero, so the test waits for free mode to end quietly with no collect dialog and never reaches the most common player path. That path is a free game that wins, ends on the collect dialog, counts up the win, and hands control back after the player taps. Please extend the test to cover that ending. A winning free game should show the collect dialog with a positive total. Tapping through it should end free mode, leave the coin label equal to the server's balance, and let the next spin be charged again.

Right now the test seeds stops with 15, forces a scatter, taps through the free-spin start dialog, and then waits up to 6000 frames for two things together: the log holds 1 + awarded "spin 200" entries, and SlotGameState.freeSpinFlag is back to 0. Afterwards it checks total_bet and free_left, waits for the coin label to match the server, and spins once more to confirm charging resumes. The class comment states plainly that these stops win nothing in the free game, so the collect dialog never shows. The ending players see most is the one left untested.

I want a seed whose scatter spin still awards five free spins with no retrigger, but whose free spins actually win. I'll use 16 and update the inline comment to say so. That choice is an assumption about the seeded stop sequence. If the test passes the new spinTotalWin > 0 assertion, the seed is right. If it doesn't, the wait for "freeSpinEnd" times out before that assertion is reached.

The wait condition changes. With a win, freeSpinFlag should stay at 1 until the collect dialog's button is pressed, so waiting on the flag would time out. I'll wait instead for "freeSpinEnd" to be shown with "anniu" touchable, then assert the spin count exactly as 1 + awarded. Checking it at this point matters: it proves no extra request went out while the dialog is up. The total_bet and free_left checks stay as they are, and I add an assertion that SlotGameState.instance.spinTotalWin is positive so the scenario can't quietly fall back to a zero-win game.

The tricky part is dismissing the dialog. I expect the first touch on "anniu" during the count-up to jump straight to the final value, and a second touch to close the dialog. If the count-up has already finished, a single tap may close it. So I loop at most two times, tapping only while both "freeSpinEnd" and "anniu" are still shown, with 60 frames after each tap. That handles either timing without tapping a widget that has gone away.

Once the dialog is gone, the final wait needs to confirm four things together: freeSpinFlag is 0, "freeSpinEnd" is absent, "normalButton" exists, and the label equals the server's coins. Together these pin down that the win reached the visible balance and that free mode really ended. The rest of the test, the next charged spin reaching 2 + awarded requests, stays unchanged. The class doc comment gets rewritten to describe the collect-dialog flow.